ExploreFragment and many other screens, presenters and sub-tasks each declare their string-keyed parameter maps as KeyValueStore2 from the free_diy view package. These should use the shared integration cache type instead, so one consistent key/value abstraction is passed between components and project-wide signatures such as checkSelf agree.

ExploreFragment keeps a public dataCache field typed as KeyValueStore2<String, Object>, imported from com.gardebex.free_diy.view. The same generic store type appears across the project: it is a field in SchemeActivity, BaseCategoryFragment, BaseSharePresenter, ChallengeDetailPresenter, ExploreSubActivity, PackageDetailActivity and CategoryNavigationActivity, and it is the first parameter of checkSelf in the NewDaySubTask and OldDaySubTask classes. I want everything on com.telbelix.vick.integration.cache.Cache<String, Object>. That needs one coordinated change, because overrides of checkSelf have to match their base declaration, and any value handed between these classes has to have the same type on both sides.

In this file the work is only the import and the field type. The generic parameters stay <String, Object>. I still need to check that Cache has the same operations callers use today, such as get, which OldDaySubTask4 relies on. I also need to check that whatever assigns dataCache now produces a Cache, and that OneRewardSubTask and TwoRewardSubTask probably declare checkSelf with the new type. A compile of the whole project is the real test. A small check that ExploreFragment can store and read back a value through dataCache would pin the behaviour down.